The address row holder for pickup and delivery takes its click subject typed as `b_2` from package `pg`, a class with an unclear name. The rest of the code is moving to RxJava's own `PublishSubject`. This holder should accept that type too, so callers fit and readers can tell what it is.

Right now `AddressFieldLayoutHolder` takes `rootViewGroup`, a `tag` string and a private `clickSubject` typed as `b_2`, imported from `pg.b_2`. The name says nothing about what the type is. Other classes in the same effort are switching from `b_2` to `io.reactivex.subjects.PublishSubject`, from `l_2` to `Observable` and from `pg.a_2` to `BehaviorSubject`. Whatever builds this holder will soon hand it a `PublishSubject`. If the parameter stays `b_2`, that call stops matching. So I change the import and the parameter type, and the constructor keeps the same shape.

I could alias `b_2` to `PublishSubject` and leave this file alone. That keeps the unclear name alive in one spot and goes against the aim of the rest of the work, so I don't do it. The holder probably pushes the click events it imports (`PickupAddressPickedClicked`, `PickupAddressClearClicked`, `DeliveryAddressPickerClicked`) into the subject. Whoever creates the subject still needs a look, to confirm that what it emits matches what subscribers expect.

A test should build the holder with a `PublishSubject` and check two things. Clicking the pickup row should emit pickup events. Clicking with any other tag should emit delivery events.